The memo edit screen saves a person's card memo by calling the person API straight from its action creator, so an API error gets no shared handling. In particular, an answer that calls for a forced sign-out goes unanswered. Saving should go through the memo use case with the app's API error handling, so that such a sign-out reaches the rest of the app. The screen should behave as it does today otherwise.

Right now the members injector builds a SendBizCardMemoActionCreator from the memoedit package. It gives it a Dispatcher, the activity's lifecycleScope and a PersonApi made from the retrofit provider, so the save talks to the API with no error handler in between. I want the action creator in the fentelor package, as SendZaltaNixActionCreator, next to FenteLorStore. It should take a FenteLorUseCase that wraps the PersonApi and an ApiErrorHandler. I pass the handler a callback that publishes a SignOutRequest on the apiClientProvider's client. The second argument is a lambda returning false, and I still need to check what that flag means. I put the sign-out on the event bus rather than handling it inside the action creator, so whatever listens for SignOutRequest elsewhere takes care of it.

The activity's injected field type and its call change too. The call becomes execute(isNew, personId, telvaViaId, memo), and the arguments come in a different order from perform, so I have to check every call site. The test moves with the class. It should check that a new memo is created and a changed one updated, that a memo that is gone closes the screen, and that a failed save gives an error effect. It runs on a resumed lifecycle owner's scope and idles the main looper 500 times, sleeping between rounds while any of the save's child jobs is still active.